The PlayerShape class has names that mislead readers. The field for the drawing scale is called scale2, which says nothing about what it holds. The third constructor argument is named z and documented as a layer, but it is passed straight to the superclass as flags. drawBase also copies rotation into a local of the same name for no reason. This is a rename-only cleanup so the code says what it does. Behaviour must not change.

Right now setScale stores 1.5 times the requested scale in scale2. It derives width and height from that value, and the hit half-extents come from those. drawBase then passes scale2 to drawShapeAt. The name scale2 reads like a leftover duplicate of scale, so I'll rename it to shapeScale and update the comment in setScale to match. I'll leave it as a field, because it feeds both the bounding-box math and the draw call. The constructor's third parameter is documented as a layer, "レイヤ", but it goes straight to super(x, y, z). I'm renaming it to flags with a matching javadoc, which is probably what the EntityGroup constructor expects, though its signature is worth a quick check. The local `double rotation = this.rotation` in drawBase only shadows the field with the same value, so dropping it changes nothing.

This is one of several similar name cleanups across the codebase, but nothing here depends on them. The field is protected, so I still need to search subclasses for scale2 and rename those uses too, or they will stop compiling. For a test, I'd pin down that setScale(1) still gives width 36 and height 60 with half extents 18 and 30, as the comment says. I'd also confirm that drawing with a non-zero rotation is unchanged.